The data-access classes that sit on the afinal database layer are very hard to read and maintain. The listener interface is called c_2, the database class a_2, and its operations are single letters (a, b, c) whose meaning depends on the argument types. In StartDao, for example, the same call name both saves a row and deletes a whole table, and ObjectUtils.a stands for an emptiness check. We want every DAO, StartDao included, to use descriptive names for the database type, its operations, the upgrade callback and the utility checks, with behaviour left exactly as it is.

StartDao gets its database from a_2.a(context, "weme.db", true, AppDefaults.defaultValue, null) and implements c_2 through a(SQLiteDatabase, int, int), which adjusts the schema when oldVersion is below 12. queryStart reads every row with finalDb.c(StartInfo.class), returns null when ObjectUtils.a reports the list empty, and otherwise returns the first row. The trouble is the naming. finalDb.a(info) saves, while finalDb.a(StartInfo.class) deletes all rows. The difference comes only from Java choosing the more specific overload for a Class argument. A reader of replaceStart or clearAndSaveStart has to know that rule to see that the table is cleared before the insert.

I want to give these operations real names at the library level: FinalDb with create, findAll, save and deleteAll, the nested DbUpdateListener with onUpgrade, and ObjectUtils.isEmpty. I could leave the short names and add comments, or wrap finalDb in a helper inside each DAO. Comments drift out of date, though, and a wrapper would still call the unclear names underneath. Renaming at the source lets every DAO read the same way. Because save and deleteAll are separate names, no call can end up in the wrong overload by accident.

This cannot be done in StartDao alone. The library class, its listener interface, and ObjectUtils and StringUtils all need the new names, and ContactFriendsDao, UserDao, ChatMessageDao, ChannelCateDao and probably other DAOs must move over at the same time, or the build breaks. The other overloads need care as well. The two-argument a(Class, String) is a delete with a where clause and a(Object, String) is an update, so each needs its own name. In ChatMessageDao, b(msg) becomes saveBindId, and I will still check that this save sets the id back on the object. Tests should confirm that behaviour does not change: queryStart returns null on an empty table and the first row otherwise, replaceStart and clearAndSaveStart leave exactly one row, and onUpgrade still runs its migration when oldVersion is below 12.